In the drag-handling code of WaterSlideAnimator, the damped horizontal position is stored in a local named just `r`. That name says nothing about what the value means. The nearby comment and the suction-release checks both refer to it, so the logic is harder to follow than it should be. Give it a descriptive name. Behaviour stays exactly the same. This is a readability cleanup only.

Right now the method divides `dx` by a constant 2, adds `leftOrRight`, rounds, and stores the result in `r`. `currentX` is set from it. Then, depending on `suctionDirection`, the code compares it against the edge plus or minus `suctionRange`. Once it passes that threshold, `suctionActive` is cleared and `animator` runs from that position to `touchRawX - downOffsetX + 0.5f`. The value is the damped x position, but a reader has to trace the arithmetic to learn that. The explanatory comment even says "from r to the raw finger position", which reads awkwardly.

I'll rename the local to `dampedX` in every use: the `currentX` assignment, both threshold comparisons, both `setFloatValues` calls, and the comment. It stays a final local int, and I won't fold it into `currentX` itself. That keeps the snapshot explicit and leaves the control flow untouched. Nothing outside this method refers to the local, so nothing else needs to change. The checks that matter are that the rounding, the comparison operators and the animator arguments stay identical. Existing drag and suction tests, if there are any, should pass unchanged.